The CAdES hash-creation routine leaks resources. When a document is read, the file stream it opens is never closed. When hash or message creation fails with a GeneralSecurityException or another exception, the signing message and crypto engine are left open. On long-running servers that sign many documents, this builds up open handles and native resources. Both the success and failure paths should release what they acquire.

The hash routine reads the whole document with IOUtils.toByteArray(new FileInputStream(doc)). The FileInputStream is anonymous, so nothing ever closes it, and its descriptor stays open until finalization. The bytes are then wrapped in a ByteArrayInputStream, which needs no closing. I'll swap the read for FileUtils.readFileToByteArray(doc), which opens and closes the stream itself, so the rest of the flow is unchanged. Adding a try/finally around a named stream would also work, but it's more code for the same effect.

The second leak is in the two catch blocks, GeneralSecurityException and generic Exception. Both set msghash and return false, leaving sm (ISignMessage) and engine (CryptoEngine) open. I'll add a small private helper that closes each one if it isn't null and swallows any error from the close, so a close failure can't hide the original logged error or change the return value. Both catches call the helper before returning. I won't use a finally, because the success path probably still needs sm and engine or closes them elsewhere, and that needs a look first.

A test should run a failing hash and check that both objects get closed. It should also check that a null sm or engine doesn't throw.